In SampleBuffer's writeExtraSample, the local variable that holds the chosen extra slot has a vague name, tmp, so the slot-selection logic is harder to follow than it needs to be. Rename it to say what it holds, so readers can see that it is the target slot compared against rangeState. Behaviour must stay exactly the same.

In writeExtraSample, once hasExtra is set, extraEnded is false and boundaryUs1 is positive, a local starts out as rangeState. It is then set to 0 or 1 from the sample's presentationTimeUs compared with boundaryUs0 and boundaryUs1. When it differs from rangeState, rangeState takes its value, and the slot being left is marked full with its write index reset (for example extraBuffer0Full and extraWriteIndex0 when moving to slot 1). The comment above already talks about "slots", but the local is named tmp, so readers cannot easily tell it is the candidate slot.

I am renaming tmp to slot and touching nothing else. Every assignment and the rangeState != slot comparison keep the same conditions and values. A wider cleanup, such as turning the nested if/else into a single expression, might read better, but it carries more risk for no gain in behaviour, so I am not doing it. Since this is a pure rename, existing tests should pass as they are. Any test should only confirm that the slot chosen on either side of the boundaries is unchanged.